Several Robolectric test classes (AdLoadTest, AdClickHandlerTest, JsBridgeTest, InteractiveViewTest, DownloadTest) each repeat the same SDK start-up against a MockWebServer. Any change to how tests start the SDK has to be copied into every class. Tests should share one place for this setup.

Each setUp currently does the same sequence. It points TorroNo.apiHost and TorroNo.logHost at Await.host(server) and fetches the application from RuntimeEnvironment. It then calls TorroNo.initialize with "app1", the 16-character secret "0123456789abcdef" and an empty ResultCallback. Most of these tests keep the Application in a field; InteractiveViewTest passes it inline. In AdLoadTest it becomes a local that is used only by the initialize call. Await already holds shared test helpers such as host(), so I'll add a static method there. It takes the MockWebServer, runs the same four steps in the same order and returns the Application. Callers that need the app assign it, and the others ignore the return value.

Each test class then drops its now-unused imports: TorroNo, ResultCallback and RuntimeEnvironment, where these are no longer referenced. Await gains the imports for Application, RuntimeEnvironment, ResultCallback and MockWebServer. I can also shorten host()'s parameter to the imported type. Behaviour should be identical: same hosts, same credentials, same no-op callback. The existing tests passing unchanged is the check.